Presenter factories across the app receive their API dependency under different types. Some use `app.main.api.ApiClient`, some `app.shop.base.ApiClient`, and some `app.core.base.ShopApi`. Injection is therefore inconsistent, and presenters cannot all share one API binding. Every presenter factory, starting with the processing presenter's, should take the single shared API type from `app.api`. The dependency graph then has one consistent API type.

`ProcessingPresenterImpl_Factory` currently holds a `Provider<ApiClient>` imported from `app.main.api`. It takes that provider in its constructor, in `create`, and in `newInstance`. `newInstance` resolves the view provider and the API provider and passes both results to the `ProcessingPresenterImpl` constructor. Other factories depend on other classes, such as `app.shop.base.ApiClient` and `app.core.base.ShopApi`. That scatter is the problem. I am moving all of them to `app.api.EcShopApi` so one binding serves every presenter, rather than adding an adapter for each legacy type.

In this file the change is only a type swap. The import changes, and the field, the constructor parameter and the `create` and `newInstance` signatures become `Provider<EcShopApi>`. The field keeps its name, `apiClientProvider`, and the construction logic stays as it is. This compiles only if `ProcessingPresenterImpl`'s constructor also accepts `EcShopApi`. That presenter, and any module providing the old `ApiClient` to this graph, still need a look. So does any caller that calls `create` with the old provider type. A test should build the factory with stub providers and check that `newInstance` hands the presenter the exact `EcShopApi` instance the provider returns.